The upload callback's success method takes a mutable list of URLs, but no handler ever modifies it. Implementers should receive a read-only list of uploaded URLs, so the contract does not invite changes to the uploader's data and is more natural to implement from Kotlin.

In this activity, both image-picker branches call COSOperUtils.uploadToCloud with an anonymous COSOperUtils.UploadCallback. Each one overrides onSuccess(uploadedUrls: MutableList<String>) and then posts the view updates with runOnUiThread. The second handler only reads the first URL, because selection is capped at one image. Nothing here mutates the list, so the mutable type promises more than any caller needs. The interface change probably belongs in COSOperUtils itself, and I still need to check how that file declares the parameter. If it is a Kotlin interface, moving to List<String> means every override has to match exactly.

Given that, the change for me is just the parameter type in both overrides here. The other implementers need the same edit: DialogBg, PostDynamicActivity, FeedbackUploadCallback and PerfectActivity2. Any other implementers in the project need it too, or they will stop compiling. Behaviour does not change, because indexing and logging work the same on a read-only List. A compile-time check across all implementers is the real test.